The money-saved screen's helpers are out of step with the activity. They call `setCurrentPosition` and touch binding views and toolbar members the activity and layout no longer have. The screen needs to compile and show the estimate message for the visible month again.

Right now the scroll listener waits for `SCROLL_STATE_IDLE`. It also requires `findFirstCompletelyVisibleItemPosition()` to be non-negative. When both hold, it passes that position to `activity.setCurrentPosition`. The activity's entry point for this is now `updateEstimateMessage`, so the call has to point there. I'm keeping the guard as it is. The non-negative check is what keeps a -1 from reaching the message update, so only the comment's name changes. The data handler makes the same call with 0 after filling the adapter, and it needs the same rename.

The sibling handlers have the same problem with stale names. I'm switching them to `rvTelvaRex`, `message` and `btnNoMagicBagsSaved`. The loading tracker should show over `binding.root`. `loading` is observed with a plain `Observer` instead of `EventConsumerObserver`. The toolbar's back button and title are reached as `secondaryView` cast to `ImageButton` and `view` cast to `TextView`. A test should check two things. Scrolling to an item and settling updates the estimate for that position. A scroll that settles with no fully visible item (-1) triggers no update.